When a LinkedBarrelBlockEntity's state changes on the server, such as its channel assignment, the client never learns about it. Clients joining later or loading the chunk also see stale or empty data. The barrel's saved data should reach clients on chunk load and on block updates so rendering and screens stay accurate.

Today LinkedBarrelBlockEntity keeps its fields, including channelId, which is set to null when the saved data has no channel, in its NBT save and load. It does not override the client sync hooks, so the base BlockEntity sends nothing meaningful. The update tag used on chunk load is probably empty, and no update packet is created. Anything the client reads from this block entity therefore stays at defaults. The ender hopper needs the same fix, and I'm giving it identical overrides.

The simplest fix is to make the update tag return the full save tag via m_187482_() and to have m_58483_() return ClientboundBlockEntityDataPacket.m_195640_(this). That packet carries the update tag, so the client's load path picks it up. I prefer this to a custom network message because it reuses the existing load logic. One edge case is a null channel, where the client must clear its channelId. I still need to check that the server calls sendBlockUpdated after changes, or nothing triggers the packet. A test should place a barrel, set a channel, and assert that the client-side entity reflects it after a chunk reload.